Subclasses of BaseBindingActivity see `binding` only as a plain ViewDataBinding. Every activity has to cast it to its own generated binding class before touching any view. The binding-param lookup also no longer matches the config class. The property should carry the subclass's VB type, and the base class should compile again.

Right now `binding` is declared as `ViewDataBinding?` even though the class is generic over `VB`. That makes the type parameter useless to subclasses. Because VB is declared `out`, I can't just use it in a `var`. I keep the declaration-site variance and mark the property type `@UnsafeVariance VB?`, then cast `viewBinding as VB` when assigning. That cast is unchecked, so it is only as correct as the layout each subclass supplies. Turning VB invariant would work too, but it could break existing code that relies on covariance, so I avoid it.

The config now exposes its params through `getBindingParam()`, which returns `SparseArray<Any?>`. The dialog fragment and fragment bases are switching to that call as well. The local variable's type has to accept nullable values. The existing null check and the loop over params stay as they are. A test should show that a subclass reads `binding` as its concrete type, and that a param set under id 82 still overrides the ViewModel.